Screens such as MineFragment pass their click proxy and view model to data binding using hard-coded numeric variable ids like 5 and 24. If the generated ids shift when layout variables change, bindings silently break. The ids should track the generated binding variables, and this should apply across every screen.

Right now MineFragment's getDataBindingParams puts ClickProxy() under key 5 and viewModel under key 24, and a comment explains that 5 means click and 24 means vm. Those numbers only stay correct as long as the data binding compiler keeps assigning the same ids. Adding or renaming any layout variable anywhere in the module can reorder the generated ids. The values would then land on the wrong variable or on none at all, and nothing would fail at compile time. The same pattern repeats in the login, register, search, message and popup classes, and some of them also use 1 for the action listener and 17 for state.

I'll import com.lc.yijiaozhidi.BR and key the entries by BR.click and BR.vm, plus BR.action and BR.state where those are used. This is better than keeping the numbers and adding more comments, because a missing or renamed layout variable then becomes a compile error. The comment that still cites 5 and 24 goes stale and should be updated. A test should inflate the fragment and check that the binding's click and vm variables are non-null and are the instances that were passed in.